The allergy list item's generated binding calls a background-colour adapter through ViewAdaptersKt. The other item bindings use GenericAdaptersKt for it. The allergy row should apply its reaction background colour the same way, so the name chip stays coloured and the binding keeps compiling.

When dirty flag 0x3 is set, the allergy binding's executeBindings hides the details text when it is empty and sets the details text. It then styles nameText with the reaction background colour, the text colour and the text resource. Only the background call goes through ViewAdaptersKt.setBackgroundColorRes. In the announcement binding, the same setBackgroundColorRes call on timeText is moving to GenericAdaptersKt. That file already takes setGone from GenericAdaptersKt, so the background-colour adapter probably belongs there and the ViewAdaptersKt version is going away or moving. I only switch the owning class. I keep the method name and both arguments, nameText and allergyReactionBackgroundColor, so behaviour is unchanged.

The other calls in this block stay where they are: GenericAdaptersKt.setGone, the TextViewAdaptersKt setters for text colour and text resource, and TextViewBindingAdapter.setText. Any other binding that still calls ViewAdaptersKt.setBackgroundColorRes needs a look. A test should check that a bound allergy row's nameText gets the background colour resource from allergyReactionBackgroundColor.